The color properties on ColorPalette use underscore-separated names such as argb_4281545523, which break Kotlin naming conventions and make the palette awkward to use and lint. The palette should expose conventional camelCase names, with every caller updated so the UI looks the same as before.

Right now FilterItemLabel styles its hint text with ColorPalette.instance.argb_4281545523 at 0.6 alpha, and the selected item name with the same color at full alpha. FilterListRow reads several other argb_ entries in the same way. The underscore form is the problem, so I'm renaming the palette members to drop it, for example to argb4281545523. Every reference has to move along with the rename or the build breaks. The alpha copy, font size and weight stay exactly as they are.

For the one odd entry, argb_ff9f0317 used in the Rmb span styles, I'd rather not invent a mixed hex-style name. I'll inline Color(0xFF9F0317) there instead, which needs the Color import. Other callers across the project still need a look for leftover argb_ references. Beyond compiling cleanly, a screenshot check should confirm the rendered colors are unchanged.